Several resource helpers declare their return types with one-letter names from org.jetbrains.compose.resources, such as N and f, in place of the real resource types. Nobody can tell what these functions return. They should declare proper drawable and string resource types, so the signatures read clearly and stay correct.

Today packageTypeIcon returns N, and the file imports org.jetbrains.compose.resources.N. The PackageType branches all resolve to drawables through ErrorStrings2.boxIcon(Res.drawable) and similar calls, and the result goes to painterResource. The sibling ticket status helpers have the same problem. statusLabel returns N and maps to Res.string entries. statusIcon returns f and maps to Res.drawable entries. The two files also disagree: N stands for a string resource in one place and a drawable in the other. That makes these names unreliable as types, and I want the real ones. Here that is DrawableResource. For the ticket helpers it is StringResource for labels and DrawableResource for icons.

I leave the exhaustive when expressions with no else branch as they are, since their comments rely on that to force a compile error. ErrorStrings2 is still an unclear name, but renaming it falls outside this task. The real check is that everything compiles and painterResource still accepts the returned values. Other N and f usages elsewhere probably need the same fix.